Calling the REPL's runtime procedures through the screen frame fails with a wrong-type error even when the arguments are right. process-exception refuses a Throwable. dispatchEvent refuses a component, its name, the event name and an argument array. dispatchGenericEvent refuses a component, event name, "not already handled" flag and argument array. The frame's argument checks should accept exactly the values these procedures run on, so that events and exceptions reach their handlers.

In the frame's match logic, selector 13 (process-exception) requires its single argument to be an instance of the frame's own module class, Math12021. The comment there notes that apply1 then passes the object straight to processException without a cast, so a real exception is always rejected with -786431. Selector 14 (dispatchEvent) expects the module class, a Component, a String and a String. Selector 15 (dispatchGenericEvent) expects the module class, a Component and a String. Both lists look shifted by one position from the real signatures. Selector 14 should check Component, String, String and Object[]. Selector 15 should check Component and String, and its third argument, the flag, should have no type test, because apply4 reads any value as a truth. For that slot I keep the same branch layout as the other positions, with a condition that can never fail, rather than restructuring the switch. The rejection codes keep their per-position values: -786431 for the first argument through -786428 for the fourth.

The other frame classes (Math22021, Math32020, Math42020, Math52017) share these checks and need the same correction. A test should fetch dispatchEvent from the form environment, call apply4 with a button, its name, "Click" and an empty Object[], and expect Boolean.TRUE. It should call dispatchGenericEvent with Boolean.FALSE as the flag and check that a registered any$Button$Click handler receives the button and false. It should also call process-exception with an IllegalStateException and check that the toast shows its message.